When a user taps the delete-account button, the app logs them out locally and jumps to the social login screen right away, before the server has answered the delete request. If that request fails, the user is still logged out and is never told that their account is still there. Account deletion should only log the user out and go to the login screen once the server confirms it. When the server reports an error, the user should stay on the screen and see that error message.

Right now the click handler on `del` does all the local work first. It saves location, email and password from `SessionManager`, calls `logoutUser`, writes those three values back, and calls `setUserAskpermission`. Only then does it fire `ApiManager.getAccountDelete()`, start `SocialLogin` and call `finish()`. The activity implements the API response interface, but `isSuccess` and `isError` are both empty. The network call is asynchronous, so its outcome is thrown away. A failed deletion still leaves the user logged out, with no feedback.

The fix is to make the server response drive the flow. The click handler will only send `getAccountDelete()`. The whole logout sequence moves unchanged into `isSuccess`, followed by starting `SocialLogin` and finishing the activity. That sequence is: read the three values, `logoutUser`, restore them, `setUserAskpermission`. `isError` will show the error string in a short Toast, which needs the `Toast` import. I keep the order of the preserve-and-restore steps exactly as it is, because whatever `logoutUser` clears elsewhere must still leave those three values intact.

There are a few edge cases. The button can be tapped repeatedly while the request is pending, which sends several delete calls. Disabling it is possible, but that is out of scope here. `isSuccess` ignores `requestCode` and the response object. That is fine as long as this activity only issues the one request, but it is worth a look if more calls get added. I also need to check that `ApiManager` delivers callbacks on the main thread, since `isSuccess` starts an activity and `isError` shows a Toast. A test should pin down two things. A successful response clears the session but keeps location, email and password, then opens `SocialLogin`. An error response leaves the session untouched, keeps `DeleteActivity` open and displays the error text.